The OTP screen does not come back as it was after its view is recreated. The earlier state is not restored, the error banner can vanish, and the resend countdown can keep running from the old view. Users should see the same state, error and countdown they left.

In the view setup path, previousState is set to STATE_INITIAL before restorePreviousState() runs, and before the log line that prints it. So the restore step probably always sees the initial state and never the one that was saved. I'll move that reset to after the restore, so the saved value is used once and then cleared. The branch that handles OTP values also calls hideErrorBanner() every time. That probably wipes an error banner that should survive, such as one just restored, so I'll drop that call there. On resend, calling setupOtpFields() again re-runs the whole field setup. The resend only needs the cleared fields and a disabled submit button, so I'll call disableSubmitButton() after clearOtpFields() instead.

In onDestroyView the resend timer is never cancelled. Callbacks go through binding? and do nothing once it is null, but the countdown keeps ticking, and a new one can start on the next view. I'll cancel it there, on the assumption that the ViewModel holds what is needed to resume it. That assumption still needs a check. Tests should recreate the view mid-countdown and with an error shown, then check the restored state, the banner and a single countdown. They should also check that resend leaves the fields empty and submit disabled.